The code that reacts to an app version change in RemoteConfigUpgrader goes through two helpers whose names are unclear: one launches the upgrade coroutine and one registers the version-preference observer. This makes the upgrade flow hard to read and to check. I want the same behaviour expressed through the standard coroutine launch and the preference's own observe method, so it is clear what actually runs.

Today the UpgradeCallback lambda starts AppUpgradeCoroutine through q_2.f. It passes the scope from remoteConfigLazy, two nulls, the coroutine, a mask of 3 and a trailing null. I read the mask as "use the defaults for the first two parameters", so it matches a plain kotlinx launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I will pass those explicitly to BuildersKt.launch rather than leaning on another default-argument bridge. The observer is registered the same way, through PreferenceObservers.Companion.observe$default, again with mask 3. Calling observe on the preference returned by getVersionPreference() directly, with null and false, should be equivalent. Whether null and false really are that method's defaults is something I still need to confirm before I rely on it.

The ordering has to stay the same. The observer is attached first, and only then is the version code written with setValue, so the write itself triggers the callback. The same kind of cleanup is going on in other files, where imports are being repointed and calls like .d() are becoming getValue(). The old imports here, app.cancel.PreferenceObservers and qn.q_2, can go. A test should check two things: writing a new version code launches the upgrade coroutine exactly once on the remote-config scope, and the observer is in place before that write happens.